File-type checks across the file-handling code compare against bare numbers such as 10, 30, 40, 50, 80, 90 and 400. A reader cannot tell which number means image, audio, folder or card without digging through other code. A typo in one of these numbers would quietly send files down the wrong path, for example a failed cast or a wrong count. I want every such comparison to say which file type it means, so the code is readable and easy to check. Runtime behaviour must stay exactly as it is today.

Today the folder model classifies files by comparing `fileType` or `getFileType()` against raw integers. The local-file counter switches on 10, 40, 30 and 90 to fill four slots of `typeCountArrs`. The list-insertion path treats 400 as a card file and reads its sort index from the card profile. Cache cleanup and the comic watch-mode scan cast anything reporting 50 to `TGFolderModel`. Another loop splits entries that report 40 and 80 into two lists. The fragments and the file-select activity repeat the same numbers for dispatch and filtering.

The fix is to give each value a name on the base model, `TGFileBaseModel`, and refer to it everywhere. The names are `FileTypeImage`, `FileTypeVideo`, `FileTypeAudio`, `FileTypeFolder`, `FileTypeZip`, `FileTypeRar`, `FileTypeLyric`, `FileTypeArticles`, `FileTypePdf` and `FileTypeYc`. Any of these that do not exist yet have to be added there. An enum would be tidier, but `getFileType()` returns an int and `switch` statements use these values as case labels. Changing the type would touch every producer of the value and any persisted data. Compile-time int constants work directly as case labels and leave storage untouched. I qualify the names with `TGFileBaseModel.` even inside subclasses, so each call site reads the same way.

The main risk is mapping a number to the wrong name. The mapping must be exact: 10 is image, 30 video, 40 audio, 50 folder, 60 zip, 70 rar, 80 lyric, 90 articles, 100 pdf and 400 the card type. The 50 checks matter most, because the code casts straight to `TGFolderModel` after them. Mapping the wrong value to `FileTypeFolder` would turn into a ClassCastException at runtime. The loop that adds audio entries to `folders` and lyric entries to `musics` keeps its current behaviour. Its list naming is unclear and needs a separate look. The same substitution has to happen in `FileProductsPgList`, `TGFileSelectActivity` and `TGFileSongSheetFragment`, plus any other file that still compares against these literals.

A test should pin each constant to its current integer. That way a later edit to a constant value fails loudly instead of silently reclassifying files. A small check that the type counter and the folder-cleanup path still select the same entries would confirm nothing moved.